The screencast share info bar still calls the logging and analytics helpers under their old method names (DDLog.info, certain DDLog.e calls, Analytics.track). Those helpers now expose different entry points, and other conference classes are being moved over at the same time. This file has to call the current methods for the audio-share button, the document-sharing state updates, and the enter and exit document paths. Otherwise it falls out of step with the rest of the module. Nothing the user sees should change: the toasts, the button text and the analytics event names stay the same.

In ScreencastShareInfoBarV2 the audio button handler logs through DDLog and reports through Analytics.track. The handler covers turning audio off, the fail and success callbacks of the open request, and the open request itself. The document paths do the same with DDLog.info: updateDocModel logs whether documentUrl is empty, and exitShareDoc and goToShareDoc each log a line. The sharer update reports "videoconf_screencast_audio_show" once per instance, guarded by audioShowReported. All of these go through helper methods whose names are changing across the conference code.

The need comes from the helpers themselves, not from this class. The sibling classes changing with it show the same move. PhoneStateService, RoomIdHistory, TeleAiAgentBridge, AsrServiceImpl and CommonNotifier each switch to short single-letter DDLog methods. TeleConfHomeFragmentActivity moves from TeleLogger.log to TeleLogger.d, and PhoneStateService also renames init to attach. The new names are unclear to me, and they are not a single mechanical mapping. DDLog.e becomes DDLog.b in PhoneStateService but DDLog.c when the call carries a throwable in RoomIdHistory. DDLog.info becomes DDLog.f in one file and DDLog.m in another. So I can't find-and-replace. For this file I map each call site to the method that matches its current level and argument shape: DDLog.e with a tag and a message goes to DDLog.b, DDLog.info goes to DDLog.a, and Analytics.track goes to Analytics.c. I still need to check that those overloads exist with these signatures.

Not every old-style call moves. The entry log in the audio click, DDLog.e with mIsAudioOpen, keeps its current form. So does a callState log in PhoneStateService. I'll change only the call sites that need the new entry points and leave the rest as they are, rather than guessing at a broader sweep. The control flow stays exactly as it is: the early return when screencastService is null, TeleConfEnabledChecker.setAudioShareEnabled(false), the flag set before the callback returns and reset in onFail, updateAudioButtonText, and the sharingDoc branches with showDocChangedWarning and setFreeBrowsingDisabled.

The analytics event strings must pass through character for character. Dashboards key on them, so renaming the method must not touch the string literals. The same holds for the log messages, including the interpolated currentDocUrl in updateDocModel. The once-per-instance guard around the show event stays where it is, so the new call must sit inside the same if block and before audioShowReported is set.

Other call sites elsewhere in the module probably still use the old names. Those belong to the other files being moved in the same pass, which I'll look over so nothing is left half-converted. Within this class I'll scan for any remaining Analytics.track or DDLog.info uses in parts I'm not editing and confirm whether they should also move.

For verification, the main check is that the module compiles against the current helper signatures. A behavioural test of the audio button should pin down a few things. With a mocked screencast service, stopping audio emits "videoconf_screencast_audio_stop". Starting audio emits "videoconf_screencast_audio_open" and then the success or fail event from the callback. The show event fires only once across repeated sharer updates. Document sharing should still show the changed-document warning while sharingDoc is true.